The preferences helper has two parallel sets of accessors: a plain set (getString, getBoolean, getFloat) and an older "2"-suffixed set. Callers across the app, including this payment fragment, should all read stored values through the plain accessors, so that one consistent API remains.

In FragmentCODandPaytm, the positiveOnClick handler builds a NewHomeTabFragment. It fills its bundle with "latitude" and "longitude" read through PrefsHelper.getString2, each with a "0.0" default, and then hands the fragment to MainActivity.fragmentTransaction. Other screens go through the same 2-suffixed readers: UpdateApplicationActivity, HistoryOrderItemDetails and FragmentSideMenu. So I'm moving every caller onto the plain getString, getBoolean and getFloat in one sweep, rather than keeping both names alive.

Here the switch is only the call name. The keys, the "0.0" defaults and the navigation stay as they are. The thing to check is that the plain getString reads the same preferences store as getString2 did. If the two read different files, the home tab would get "0.0" coordinates for a user whose location is saved. A test should save a latitude and longitude and confirm those values reach the NewHomeTabFragment arguments, and that "0.0" still comes back when nothing is stored. After that I still need to remove any remaining 2-suffixed callers elsewhere.